The edge wallpaper engine leaks its shared-preference listeners. Each surface change registers another one, and none is removed when the engine is destroyed. Old listeners keep firing for a wallpaper that is gone or replaced, which wastes work. Only the current engine should react to setting changes.

In the surface-change path, the engine builds a fresh SharedPreferences.OnSharedPreferenceChangeListener. It keeps that listener in the `listener` field because SharedPreferences holds listeners only weakly, and then registers it. Nothing ever unregisters it. Every surface change therefore adds one more live registration, and overwriting the field does not remove the older ones. onDestroy only removes the `drawWallpaper` callbacks from the handler, so listeners outlive the engine and probably keep triggering redraws.

I could register a single listener once, for example in onCreate. The surface-change code probably captures state that is current only at that moment, though, so I'd rather keep it where it is. Before building the new listener I'll unregister the previous one. On the first call `listener` is probably still null, and SharedPreferences tolerates unregistering a listener that was never registered, so that path is fine. In onDestroy I'll unregister as well, guarding for `prefs` being null in case the engine never reached a surface change. A test should check that after several surface changes and a destroy, a preference edit triggers no callback.